Lock and unlock permission checks look up names the permissions table doesn't hold: "Unlock Data" and "Lock Data". The seeded table has "Lock / UnLock Data" and "UnLock All Data". As things stand, users who have the right permission still get refused. The checks should use the names the table actually stores.

UnlockDataHandler keeps the permission name in PERMIS_NAME_UNLOCK_DATA as "Unlock Data". verifyPermission looks that name up. A denied user gets a log warning and the command does nothing. The lock handlers ask for "Lock Data" and the unlock-all handler also asks for "Unlock Data". Because the seeded table holds "Lock / UnLock Data" and "UnLock All Data", these lookups probably never match. The fix is to use the stored names. Lock and single unlock both take the shared "Lock / UnLock Data" entry, and unlock-all takes "UnLock All Data". I'm not adding separate rows.

The name appears in more than one copy of UnlockDataHandler and of LockDataHandler, and the UnlockDataHandler Javadocs quote it. Every copy and every comment needs updating so they match. Tests should check the exact strings passed to the permission lookup: lock then unlock gives the shared name twice, and unlock-all adds "UnLock All Data". A denied permission should still leave the file unlocked.